Killing a size-4 white slime produces more offspring than intended. Its own override spawns two size-2 copies, and then the inherited removal logic splits it again. A size-4 white slime killed in play should leave exactly two size-2 slimes and nothing extra.

Right now m_142687_ reads the size once. When the reason is KILLED and the size is 4, it spawns two size-2 copies through m_6095_ and m_7967_, then calls super.m_142687_ with the size still at 4. The base Slime removal probably does its own split for any slime larger than 1 that is killed, so the white slime spawns a second batch of children. I don't want to drop the super call, because it likely does more than split and other behaviour may rely on it. Instead, once our two copies exist I set the size to 1 with m_7839_(1, false), and the inherited split then sees nothing to do. Passing false keeps health from being reset on an entity that is already dying.

The same fix belongs in the purple, red and cyan slimes. Their overrides follow the same pattern, so their comments and bodies need the same change. Slimes of other sizes, and removals with reasons other than KILLED, still go straight to super untouched. The size-2 children never meet the size-4 check themselves. A test should kill a size-4 white slime and assert that exactly two slimes of size 2 appear. It should also check that no size-1 or extra children come from the super path, and it is worth running the same check for each colour.